The screen-state values are hard to follow. The test phone helper and much of the game compare against bare numbers like 2 and 5, and the few named constants are wrong: gameplay is called "title" and the menu is called "settings". Every state should have a name that matches what it actually is.

In the test phone helper, toMainMenu waits for screenState to reach 5 and then 2, and mainMenu forces it to 2. A reader has to know that 5 is the intro splash and 2 is the main menu. The canvas does have named bytes for 1 to 6, but the names don't fit how the states are used. State 1 is where number keys are accepted and where hiding the app pauses play, so it is gameplay, not a title. State 2 holds the menus, including the pause menu at phase 6. State 3 is set when a level is chosen, 4 is a backdrop, 5 drops all key presses as the splash, and 6 ends the run loop.

I'll rename the constants in place rather than add a second set, because keeping the old names would leave them misleading. The numeric values stay the same, so behaviour shouldn't change. modeAbout and modeIntro are untouched. Every literal use in the canvas, GameState, the MIDlet and the tests then moves to a name. The value 10 set at mission end probably needs a name too. The existing start test, which walks from splash to backdrop to menu and then to exit, should keep passing with its literals moved to names as proof.